In the mail sending dialog, clicking Send more than once sends the same messages again. A double click can start two sends of the whole batch at once, and pressing Send after a partly failed run re-sends the messages already ticked as sent as well as the failed ones. Recipients end up with duplicate emails. Pressing Send again should retry only the messages not yet marked Enviado, and extra clicks while a send is running should not start another.

Today btnSendActionPerformed creates a new Worker on every click, since a SwingWorker runs only once, and nothing stops a second click while the first worker is still running. sendMails loops over every table row, using row i to index the messages list, and sends each one regardless of its Enviado cell in column 2. So both a double click and a second Send after completion re-send everything. I fix both causes. The button is disabled at the start of the action and enabled again at the end of the worker's done(), after any error dialog has been shown. Inside the loop, rows whose column 2 is Boolean.TRUE are skipped, so a later run retries only unsent or failed rows. I prefer this to tracking a "running" flag or clearing the list, because the Enviado column already records success per row and the disabled button gives the user visible feedback. The javadoc and the comment in btnSendActionPerformed need updating to say this.

A test should use a single-message batch against a local SMTP server. It clicks Send twice, waits until the button is enabled again and the row is ticked, then clicks Send once more. It should see exactly two received messages, the recipient and the copy, and no error messages reported. A short sleep at the end lets any stray second worker finish, so a duplicate send cannot slip past the count.